Tapping a row in the contact list does nothing today, so the only way to open a contact from the list is to call the list's row callback directly. A tapped row should open that contact's detail screen, as it does in the app. Tests should drive this by performing a real click on the laid-out row, not by calling the callback.

SwitchClickListener dispatches on its kind, but only kinds 1, 2, 28, 4, 16 and 18 have bodies. Nothing handles a contact list row, which LawfulBasisViewHolder presumably builds with kind 22. So a click on a row reaches no handler. The contact list's DispatchHelper (kind 29) already has onItemUnselected, which opens the contact at a position. I add a kind 22 branch. Its target is the holder and its payload is the ContactListAdapter. It forwards the holder's bindingAdapterPosition to adapter.adapterCallback.onItemUnselected, and it does nothing when the position is RecyclerView.NO_POSITION, because a row that is detached or being rebound must not index the list. I forward through the adapter's callback rather than reach the fragment from the holder, since the adapter already holds the listener.

That needs several matching changes elsewhere. adapterCallback on ContactListAdapter becomes public. DispatchHelper implements ContactSelectionListener and overrides onItemUnselected. The view state observer builds the adapter with fragment.dispatchHelper. I also update the class doc to list kind 22. The test should lay out row 0, call performClick on its itemView, and confirm that the detail screen loads lead 7 and shows "Ada". The delete test should open its contact through the same tap.